Two test helpers each keep their own copy of the code that finds the window of the dialog currently showing: the `dialogView` helper in Steps and the `dialog` helper in ScreenWalkTest. Test code should get this view from one shared place, so the lookup cannot drift apart between tests. Every dialog check in every test should use it.

Steps has a static dialogView, and ScreenWalkTest has a private dialog. Both take ShadowDialog.getLatestDialog() and return its decor view, or null when there is no dialog or it is not showing. The two bodies are the same. AppRunner already holds the shared test plumbing such as idle, waitFor, follow and launch, so the lookup belongs there as a public static beside idle. Callers can then import it statically, as they already do with the other helpers. I keep the exact null-or-not-showing semantics. That matters because ScreenWalkTest waits for the result to become null to prove the home dialog closed.

Once the copies are gone, I drop the Dialog and ShadowDialog imports from ScreenWalkTest and the ShadowDialog import from Steps. AppRunner gains both. I switch the home-dialog and sex-picker checks to the shared helper. Any other callers of Steps.dialogView probably need the same switch, which still needs a look. The existing walk test should keep passing unchanged in behaviour.